The PlaylistManager service carries clutter that makes it harder to read than it needs to be. In several places it passes null to broadcastError with redundant String casts, it copies the loader and expander fields into single-use locals, and the expand path reads its resource arrays into variables named as, as1, as2 and as3. I want the file tidied to match the cleanup being done in the sibling playlist managers and the cache service: plain nulls, direct field use and descriptive names. Behaviour must not change. Every status, broadcast and expansion result should stay exactly as it is today.

Today loadPlaylist assigns a new Playlist.PlaylistLoader to the loader field, copies it into currentLoader, and then null-checks the copy. The expand branch of onHandleIntent does the same with expander. It copies the field into currentExpander, sets description, copyright, author and artwork on that copy, and calls expand on it with four arrays named as, as1, as2 and as3. Those arrays come from getStringArray on filesResId, titlesResId, descriptionsResId and trackTypesResId. The error paths for saving, cancelled loading, loading with no filename, and expanding all call broadcastError with ((String) (null)) for the null arguments. None of this is wrong. It is just noise.

The fix is purely local. Each (String) cast on null can go if broadcastError has only one two-argument overload. That needs a quick check, because an overload taking a different reference type would make a bare null ambiguous and the casts would then matter. The other playlist managers are dropping the same casts, which suggests the signature is unambiguous, but I'll confirm it for this class. In loadPlaylist I can test loader directly, since it is assigned just above. The null check stays, even though it can never fail after a fresh construction, so the control flow is unchanged. In the expand branch I'll use expander directly and rename the arrays to files, titles, descriptions and trackTypes. I'll also switch the arrays to the String[] declaration style.

There is one thing to watch. A local snapshot of a field can matter if another thread reassigns the field. Probably onDestroy or a cancel path touches loader or expander. loader is assigned immediately before the check in the same method, so reading the field in place of the copy only differs if something else reassigns it in that short window. For expander, its assignment and any other writers still need a look. If a concurrent reassignment were possible, reading the field several times could mix two instances. This onHandleIntent path is probably single-threaded for these fields, which matches the sibling file, where playlistExpander is used directly. I'll keep that caveat in mind rather than restructure anything.

Nothing else has to change. Callers see the same statuses and broadcasts. A test should pin down three things. First, a load with an empty filename still ends with ERROR_LOADING and an error broadcast carrying that filename and no playlist id. Second, an expand with no known source still yields ERROR_EXPANDING with both fields null. Third, a successful expand from resource arrays still copies description, copyright, author and artwork into the built playlist.